The fallback login task hard-codes the literal 15 as the message type of the login request it sends and 0 as the "fallback login succeeded" status, in two places. These bare numbers hide their meaning and can drift from the shared protocol definitions. Replace them with the shared named protocol values, keeping the request and success handling working exactly as they do now.

Today FallbackLoginTask builds its LoginRequestMessage with a HeaderInfo whose message code is the literal 15. It checks getFallBackLoginStatus() against 0 in two places. One is the response handling, where success only sets the logged-in flag. The other is onFinished-style cleanup on m_fbLoginResponse, where success leads to resetting the configuration. If the protocol definitions change, these literals silently go stale, and a reader must trust the comments to know what they mean. I will use the message code constant in MessageFormatter, next to getNextMessageTag(). For the status I will use a success constant on FallBackLoginResponseInfo, since that class owns the status. Both constants probably already exist, so no other file needs editing. I still need to confirm that they exist and that their values are 15 and 0. Otherwise the behaviour changes.

Both status checks have to switch together, or the two paths could disagree about what success is. The comment "15 is the login request message type" stays above code that now names a fallback request code. I should look at whether that wording still fits. A test should check that the sent header carries the same code as before. It should also check that a status equal to the success value, and only that value, sets the logged-in state and triggers the configuration reset.